When a coroutine calling loadImageBitmapFromByteArray is cancelled during decoding, the cancellation is swallowed and the function returns null instead. Callers then treat a cancelled load as a corrupt image. Cancellation should propagate normally, while decode failures keep returning null.

loadImageBitmapFromByteArray runs ImageIO.read on the bytes inside withContext(Dispatchers...) and converts the result with toComposeImageBitmap. Any Exception is caught and mapped to null, so that corrupt data returns null, just like data that no reader recognises. The problem is that kotlinx.coroutines' CancellationException is also an Exception. If the caller's scope is cancelled, withContext throws it, and the broad catch turns it into a normal null return. Structured concurrency breaks: the caller keeps running as if decoding failed.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. This keeps the null-on-bad-data contract intact. I prefer that to narrowing the catch to IOException, because ImageIO readers can throw other runtime exceptions on malformed input. Calling ensureActive afterwards is another option, but it would still hide the original exception. A test should cancel the calling job while decoding is underway and check that the call ends in cancellation rather than returning null. It should also confirm that garbage bytes still return null.